When the payment-control request fails, the game never learns what happened to the payment. This covers an HTTP error, a malformed JSON reply, and a reply with an empty plugin_id. No pay-result callback fires, so the purchase hangs with no outcome. Each of these cases should report a payment failure. Separately, a custom parameter entry that has a key but no value (like "a" or "a=") currently crashes the parameter parsing. Such an entry should be ignored instead.

Right now paymentControl posts the formatted order and, on success, parses the reply. It calls nativePayForProduct only when plugin_id is non-empty. Every other path just falls through: the empty-id case silently ends, the JSONException case prints a stack trace, and onError prints "error". None of them calls onCallBack, so the caller waits forever. The fix is to make the successful dispatch return right after nativePayForProduct. Then a single onCallBack(IAPWrapper.PAYRESULT_FAIL, "支付失败") at the end of the success handler covers both the empty plugin_id and the parse-failure cases. onError gets the same call. I prefer this to adding a failure call inside each branch separately: the return keeps the delegated plugin as the only reporter in the good case, so a failure is never reported alongside a real plugin result. The doc comment needs updating to say these cases fail the payment.

In splitCustomParams, "a".split("=") yields a single element, so sArr[1] throws. That breaks the whole parse. I'll guard with sArr.length > 1 and skip such entries. "a=b=c" still keeps "b", and an empty or null parameter still gives an empty map.

Tests should pin down several things. Empty plugin_id, bad JSON and an HTTP error each produce exactly one PAYRESULT_FAIL. A valid plugin_id produces no failure callback from this method. "a;c=d" parses to {c=d} without throwing.